On the ordering home, a user who has already chosen a saved delivery address can open the locality header and pick an area instead. The header updates, but the home keeps treating the old saved address as the current location. Restaurants then open for the wrong delivery subzone, so menus, prices and availability can belong to a place the user just moved away from. Picking an area should replace any saved address chosen before it. Restaurants opened afterwards must use the newly picked area's subzone, and this case should be covered by a test.

The place picker, LocationSelectionActivity, returns result code 102 when the user picks an area. Its result intent carries the area under BUNDLE_KEY_SELECTED_LOCATION, plus the locality id and name. It says nothing about BUNDLE_KEY_SELECTED_ADDRESS. As I understand the home's list, it keeps its current saved address whenever that key is absent from a result. That keep-if-absent behaviour is probably deliberate, so other result paths don't wipe the address by accident. The side effect is that an area picked after a saved address never displaces it, and the restaurant rows keep opening with the saved address's subzone.

I could change the home to clear the address whenever an area arrives. But the home already reads the key and keeps or replaces the address depending on whether it is present. The cleanest fix is for the picker to say what it means: an area pick explicitly sets BUNDLE_KEY_SELECTED_ADDRESS to null. That keeps the rule "absent means keep" intact for every other caller. The null needs a cast to Serializable, because a bare null would be ambiguous between the putExtra overloads. I still need to confirm that the home tests for the key's presence rather than for a non-null value. If it checks for non-null, an explicit null would be ignored and the bug would remain.

On the test side, the flow that opens the picker, finds the row by its text, clicks it, and feeds the picker's result code and intent back into the home is currently written inline in the manual-location helper. The new check needs the same flow, but opened from locality_header_container instead of location_manual_select. So I'll pull the flow out into a helper that takes the home, the view that opens the picker, and the place name. The existing helper will call it, which leaves its behaviour unchanged.

The scenario to pin down sits at the end of the test that already has a saved address in play and has navigated on to the menu and cart. I'll go back to the first home in homes and pick "Old Town" through the locality header. Then I'll wait for "Dosa Corner" to show up in restaurant_list, click that row, and assert that the started intent's deliverySubzoneId is 3. If the saved address still won, that id would be the address's subzone, so the assertion fails exactly on this bug. It also checks the end result the user cares about, rather than the home's internal state.

Edge cases: picking a saved address after an area must still work. That path presumably sets the key to a real address, so it is unaffected. The test waits for the restaurant row before clicking, because the list reloads asynchronously after the pick.